In the travel view model factory, the local variables are named `mapper` and `mapper_`, which say nothing about what each one holds and are easy to mix up. They should carry names that describe their role. Behaviour must stay exactly the same.

The factory's create method takes `AsidesApi` from the application's client factory. It builds an `AsideMapper` from the resources and wraps it, together with a new `AsideCategoryMapper`, in an `AsideSummaryMapper`. It then passes that to `AsideSummaryLoader`. The locals are called `mapper` and `mapper_`. The trailing underscore is an unclear convention, and two near-identical names for different mapper types invite mistakes when someone edits the wiring. I am renaming the inner one to `htmlMapper` and the summary one to `asideMapper`, and updating the `AsideSummaryLoader` constructor argument to match.

I am not changing the construction order, the cast to `MainApplication`, the unchecked cast, or the arguments passed to `TravelViewModel`. The same cleanup, replacing underscore-suffixed, single-letter and other unclear names, is going through the adapter, `TreeItem`, `CreateTransferLoader` and `TransferApi`, so the naming stays consistent. No behaviour changes, so no new test is needed. Existing tests that create a `TravelViewModel` through this factory should keep passing as they are.